The UI code casts the value read from the typography composition local to a type called `rd3`, and that name says nothing about what the object is. The same cast appears in the usage-stats screen, the cleaner UI helpers, the whitelist screen and probably other places. Readers have to look the type up each time before they know that fields such as `.l`, `.o`, `.i` and `.j` are text styles. The wanted result is that every read of the typography local refers to the type by a readable, descriptive name. Rendering must not change at all.

Every text call in the usage-stats screen gets its style the same way. It calls `composer.j(TypographyKt.a)`, casts the result to `rd3`, and reads a field such as `.l` for the body style or `.o` for the smaller description style. The result goes to `z73.b` as the style argument, and a few places first store it in a `u83` local such as `bodyStyle` or `smallStyle`. Colours already go through `MaterialColorScheme`, a name a reader understands at once. The typography side has no readable name, so the two kinds of read look different.

The problem is readability only. `TypographyKt.a` is a `ProvidableCompositionLocal` that holds the typography set, and the cast target should say that. I'm giving the class a descriptive name, `Typography`, and changing every cast site to use it. Field names and `composer.j` stay the same. I'm not changing `u83` in this pass either. That would widen the change, and here I want to name the container, not the single style.

One alternative would be to add a small helper that returns the typography and hides the cast. It would remove some repetition, but it would change call shapes across many files and could touch composition behaviour if it were written as a composable. The cast-site rename keeps each line's structure as it is, including how `composer.j` is called and the order in which locals are read. That matters, because the code depends on group keys like `composer.a0(774555002)` and exact argument masks like `131066` and `131070`. I can't disturb the call sequence.

In this file the casts sit in the permission message, the error and active-check branches, the severity-coloured result text, the item title and description rows, the entry name and size line, the child labels, and the summary subtitle. Each becomes `((Typography) ...)` and nothing else on those lines changes. The other files have the same pattern: `CleanerUiUtils` reads `.i` for the review question, and `ScreenContent` reads `.j` for the empty whitelist message. There are probably more sites elsewhere, so I'll search the whole project for `(rd3)` and for imports or declarations of `rd3` so that none are left. The class declaration itself has to be renamed, along with any place that builds it or reads it by type, such as the theme setup that provides `TypographyKt.a`.

Edge cases are few, because behaviour is meant to stay the same. The cast must still match the runtime class of the provided value, or it fails with a ClassCastException at composition time. So the rename has to reach the class itself, not add a second class beside it. I also need to check that `Typography` does not clash with another type of the same simple name already imported in these files, such as a library typography class. A clash would make the casts ambiguous or point them at the wrong class.

For testing, compiling is the main check. A composition test that renders the usage-stats content, covering the error, active and result branches, and the cleaner review prompt, would confirm that no cast fails and that the same style fields are used. If screenshot tests exist, their output should stay identical, which pins down that the text styles are unchanged.